A marker layer loses track of markers when styles change. A marker added through replace should count as grouped by the layer's clustering. Swapping a layer's style collection for one whose indices differ should remap each marker by style name, not keep the old index. Without this, markers show the wrong image.

The test builds a layer from objects whose style is resolved by name, so the first object gets the "dot" style and the second gets -1. When a new GLMapMarkerStyleCollection is passed to changeStyle, the markers probably keep their old numeric style index. A collection that puts "group" first moves "dot" to index 1, so a stale index points at the wrong image. Looking names up again against the new collection fixes this in the way users expect. Keeping indices would only work when both collections share a layout. I also want markers added by replace to be tracked as grouped, so that markerIsGrouped reports them.

The layer's changeStyle, and probably its shadow, need to remember each marker's style name and resolve it again in the new collection. The test should pin down that the object once styled "dot" maps to 1 after the swap, and that a marker added by replace is grouped. Names that are missing from the new collection should probably stay at -1. That case still needs a look.